In the HTML editor, a checked checkbox form field cannot be unchecked from its live control. Clicking it off leaves the document element still marked as checked, so the saved HTML disagrees with what the user sees. Unchecking should remove the checked mark from the element.

In OptionSelectionHandler, any event from a JCheckBox takes the document write lock and adds HTML.Attribute.CHECKED to the backing element. It never looks at the box's state. Checking works by accident, but unchecking just adds the attribute again. The element stays checked forever, and the serialized page keeps "checked" after the user has cleared it.

The fix is to read isSelected() on the source checkbox. When it is selected I add CHECKED as before, and when it is not I remove it from the element, still under the same write lock. Removing the attribute is better than storing a false-ish value, because HTML treats checked as a boolean attribute: only its presence matters.

The combo box branch has a separate path and needs no change here. In FormFieldsTest I'll load a paragraph with a pre-checked checkbox and find the live JCheckBox. I'll click it on the EDT and assert that the INPUT element no longer carries CHECKED.